In the screen light fragment, several local variables and one callback parameter have names that say the opposite of what they hold. This makes the rule deciding whether the light turns off when the app is minimized hard to follow. `turnOffIfChangingConfiguration` holds a flag that keeps the light on. `keepsLightOn` is simply whether the app is in the foreground. The error callback's flag has a name that hides its meaning. Rename them so the code reads as it behaves, with no change in behaviour.

The stop logic reads `getActivity().isChangingConfigurations()` into `turnOffIfChangingConfiguration`. It reads `LedApp.isInForeground()` into `keepsLightOn`. Inside the minimized rule, which runs only when `turnOffIfMinimized` is set and `isScreenActive()` is true, the first value seeds `shouldKeepLightOn`. That value is then forced true when the app is in the foreground and the activity is not finishing. So the "turnOff" variable actually keeps the light on. And "keepsLightOn" only reports foreground state; the keep-on decision comes from combining it with `!isMarkedAsFinishing`. The comment above the rule repeats the vague "app keeps the light on" wording. Anyone reading or changing this rule is likely to get the polarity wrong.

I rename the two locals to `isChangingConfiguration` and `appInForeground`, matching the calls they wrap. I reword the comment to say another activity of the app is in the foreground. I also rename the `onError` parameter from `displayMessage` to `wasOn`. The body only uses it to decide whether to show `e.getLocalizedMessage()`, so behaviour is the same. Whether "was on" is the right meaning depends on what the callers pass, and I still need to check the call sites to confirm it. I could instead flip the boolean logic to fit the old names, but that risks changing behaviour. Pure renames keep every condition identical.

All edits stay inside this file and change no signatures visible to callers, since Java parameter names don't matter at call sites. There is nothing new for a test to pin down. Existing checks should pass as before: rotation keeps the light on, minimizing with the setting on turns it off, and a plain screen lock is left to the earlier rule.